The data-sharing screen reads its preferences through the charge-history dependencies and follows whichever vehicle is "current", not the one the user has selected. It should work from a repository for sharing alone and use the selected vehicle, so the preferences shown match the vehicle the user picked.

Today SharingViewModel takes a ChargeHistoryDependencies and reaches through repository.source.preferencesFor to get sharing preferences. That couples the screen to charge-history wiring it has no other use for. It also builds vehicleFlow from status.currentVehicle(), which may not be the vehicle the user chose. I want to inject a SharingRepository and call preferencesFor on it directly. That gives sharing one place to grow, likely alongside the new updateDataSharing save call on DealerRepository, instead of widening the charge-history surface. I also want to switch vehicleFlow to status.selectedVehicle(). I need to confirm it exposes a .value the same way, since the VIN is read from it once at construction.

The VIN lookup, the stateIn setup and the documented behaviour otherwise stay as they are. Every place that constructs SharingViewModel, probably a DI module or factory, has to pass the new repository. A test should check that vinFlow asks the repository for the selected vehicle's VIN and emits what it returns.